View lookups across the app still cast the result of findViewById to the concrete widget type, for example (Toolbar), (ImageView), (CardView), (Button) and (TextView) in the about screen. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings in every activity, fragment and adapter. The wanted outcome is that these lookups read cleanly with no redundant casts, and every screen behaves exactly as it does today.

In the about activity's onCreate, every view is fetched with findViewById and then cast explicitly: the toolbar, the ad image and ad card, the rate and share buttons, the website text, the Facebook and Twitter images, and the version TextView. Newer support and platform libraries declare findViewById with a generic return type, so the compiler infers the target type from the field or local variable. The casts do nothing. They are only leftovers that lint flags as redundant.

I plan to drop the cast and let inference work, not suppress the warning. Each assignment target already has a concrete declared type, so inference has what it needs. Runtime behaviour stays the same, because a wrong widget type still fails with a ClassCastException at the assignment. The check simply moves from an explicit cast to an implicit one. One case needs a look: adCard is declared as a CardView while the same id, viewAd1, is assigned to a LinearLayout in the settings fragment. Those are probably different layouts, so each target type should still match its own XML. The click listeners, the Glide load, and the comment noting that the ad image's id is not handled in the click handler all stay as they are.

The same cleanup belongs in the settings fragment (rv.findViewById), the list and recycler adapters and their view holders, the playlist, track-list and fullscreen-preview activities, and any other lookup site. That needs a search for the remaining casts. There is no behaviour to test beyond a clean compile, a lint pass without the redundant-cast warning, and a quick launch of each screen to confirm nothing throws when it inflates.